The sizing parameters on our layout helpers are misnamed. `heightDp` actually sets a view's width, and `altDp` sets its height. This trips up everyone who reads or writes a screen. In the final layout, the dialogs, and the background picker, sizes look swapped even where they are correct. I want the parameter names to say what they control, with every screen keeping exactly the same on-screen sizes.

Right now `createView` and `addLinearLayout` take two size parameters. `heightDp` is really the horizontal size and `altDp` is the vertical one. The builder's internal default carries the same misnomer: a `heightDp` field set to 275f for rows, 180f for titles and 130f for the button styles. Call sites like the 170f backdrop or the three 58f icons in FinalLayout read as heights when they are widths. The header row passes `width = -1` together with `altDp = 45f`, which is its height. I am renaming rather than swapping the semantics, so no value moves. The old `heightDp` becomes `widthDp`, and `altDp` takes over the `heightDp` name. Every caller then has to change in the same step. A caller left untouched would still compile under the old `heightDp`, but it would silently become a height.

That silent shift is the main risk, so I'll update every call site together. That covers FinalLayout, StarRatingDialog, PromoRateDialog, ChooseBack and the builder's style defaults. I'll also check the remaining callers and the helper signatures. Anything that passes width via the separate `width` argument still needs a look to make sure it didn't also use `heightDp`. A useful test would build a few views with both values set and assert the measured layout params, width against `widthDp` and height against `heightDp`. For example, use ChooseBack's landscape 300f by 200f.